The generated layout-manager factories still expect the `View2` interface from each contract, such as `ProductMovementContract.View2`. The contracts' plain `View` interface is what the screens are meant to be bound through. These factories should accept and hand on `View` so the dependency graph lines up with that interface and builds again.

Today `ProviderLayoutManagerFactory` holds a `Provider<ProductMovementContract.View2>`. Its constructor, `create` and `proxyProvide` all take `View2`. `proxyProvide` passes the view to `MovementProductModule.provideLayoutManager` and wraps the result in `Preconditions.checkNotNull`. The need comes from the move off `View2` onto `View`. Once the module's provider method takes `View`, probably along with the contract, a factory still typed on `View2` either fails to compile or asks the graph for a binding nobody supplies.

The fix is a type swap in the field, the constructor, `create` and `proxyProvide`, and nothing more. The fetch-on-every-`get()` behaviour and the null check with its message stay as they are. I am not adding an adapter from `View` to `View2`. That would keep the old interface alive for no reason. The same swap is needed in the sibling factories for StoreUserProfile, StoreOrder, UserStore, KeyValue, ProductSearch and StoreUser, and the component that wires them should be looked over. A compile of the graph is the main check. A test should confirm that `get()` hands a `View` to the module and that a null from the module still throws NullPointerException.